Some dialog windows are sized by passing a bare `-1` for width and height, with a comment explaining that this means "match parent". The intent should be clear from the code itself, using the framework's named sizing value, so readers don't have to know Android's magic numbers.

Right now the click listener builds a dialog, centres its window with `Gravity.CENTER`, and then calls `setLayout(-1, -1)` on the dialog's window. A comment is the only thing telling a reader that `-1` is MATCH_PARENT and that the dialog fills the screen. The numeric value works, but it is opaque. If someone edits the call and the comment drifts, nothing ties the two together. I'd rather pass `WindowManager.LayoutParams.MATCH_PARENT` for both arguments, which requires importing `android.view.WindowManager`. Then the comment can go, because the code says the same thing.

Behaviour does not change. The constant is the same value, so the dialog still fills the window and stays cancelable. The loading dialog in the weekly billing activity has the same `-1, -1` pattern, and the prefs helper passes a bare `0` mode to `getSharedPreferences`, so I'll give those the named constants as well. A test would simply confirm that the dialog's window attributes still report MATCH_PARENT for width and height after `show()`.